On the agent detail screen, tapping the sales, service, or parts phone icon crashes the app if the merchant details have not loaded yet (or failed to load). Tapping these icons before the data arrives should do nothing rather than bring the app down.

In AgentDetailActivity's click handler, the cases for img_salePhone, img_servicePhone and img_partsPhone call ToolUtils.callPhone with merchant.getSalePhone(), getServicePhone() or getPartPhone(). The merchant field is probably filled in asynchronously once the detail request returns. Until then, or if the request fails, it is null, and a tap on any of these icons throws a NullPointerException. The share case beside them does not read merchant, so it is not affected.

The smallest fix is to check merchant for null in each of the three cases and skip the call when it is null. Hiding or disabling the icons until the data loads would also work. But that means touching layout or loading code that I would still need to look at, and the null check fixes the crash right where it happens. A null phone string inside a loaded merchant is a separate matter that callPhone may or may not handle. A test should tap each phone icon while merchant is null and confirm there is no crash and no dial intent.